The dependency wiring in InfoTopicActivity's injectDependencies is hard to read and out of step with the rest of the app. It builds its repository-manager provider from a one-off class named ServiceProvider50, memoizes factories through the unclear helper dagger.internal.a_2.b, and types the presenter provider as the project-local ValueProvider. Other screens are moving to the standard Dagger and javax.inject vocabulary. This activity should follow suit, so the injection code is recognisable and consistent across screens. How the presenter is built and what it receives must not change.

Today injectDependencies builds an ActivityModuleFactory and a ServiceProvider50 wrapped around the app component. It feeds that into a BindUserModelProvider, then into AccountModelFactory and AccountSellRecordCacheFactory, and finally into RxHandlerPresenterFactory. Each step goes through dagger.internal.a_2.b. The result is held as a ValueProvider, and calling get() on it gives the InfoTopicPresenter. The call does double-checked memoization, but its name says nothing about that. ServiceProvider50 is an equally unclear name for what is really the repository-manager provider that the other activities now build with RepositoryManagerProvider.

I'll swap in the standard names: RepositoryManagerProvider for ServiceProvider50, DoubleCheck.provider wherever a_2.b appears, and javax.inject.Provider as the type of presenterProvider. Then I'll adjust the imports. ServiceProvider50 and ValueProvider go, and DoubleCheck, RepositoryManagerProvider and Provider come in. The other activities being converted at the same time use exactly these names, so a local alias or wrapper would only keep the inconsistency alive. The constructor arguments stay the same: the 3, 9, 9 and 0 selector ints and the argument order. Only the types around them change, so the graph itself is untouched. I'm keeping the local variable name serviceProvider50 to keep this edit small, even though it no longer matches its type. A follow-up rename would be reasonable.

The risks are at compile time. AccountModelFactory and RxHandlerPresenterFactory must accept a Provider where they used to take whatever a_2.b returned. RepositoryManagerProvider must be usable in the slot ServiceProvider50 filled. I still need to check those constructor signatures. The cast to InfoTopicPresenter stays. A test should build the activity with a stub BaseComponent and assert that mPresenter is a non-null InfoTopicPresenter. It should also check that calling get() twice on a DoubleCheck-wrapped factory returns the same instance.